Choosing Therapist, Room or Product from the app's menu only shows a header with the section name and nothing else. Staff need to actually manage therapists, rooms and products from those menu entries, each with its own working screen.

Today the `when` on `selected.value` inside `ExecutiveSpaApp` handles only a few menu entries, including the one that resets `selected.value` to "Dashboard". Everything else falls to the `else` branch, which renders `SpaSubmenuHeader` with the uppercased name. So "Therapist", "Room" and "Product" are reachable in the menu but do nothing useful. The management screens are being built in the screens package. What is missing here is routing to them, so I am adding three explicit branches ahead of the `else`.

Each screen gets `accessToken.value` for its API calls and the shared `onDashboardClick`, so its home icon returns to the dashboard the same way the other screens do. The therapist screen also gets `userRole.value` as `currentRole`, probably so it can limit some actions by role. The branch strings must match the menu labels exactly, or selection silently falls back to the header. A test should pin down that selecting each of the three names shows its own screen, not the header.